The index loops in the refund-apply screen and the order list use odd counter names, `look` and `load`, which read like words with meaning and confuse anyone skimming the code. Rename them to a plain loop index so the loops read conventionally. Behaviour must not change.

In the refund-apply screen there are two index loops with a counter called `look`. One walks `items` and collects each `getProd_id()` into `ids`. The other walks `imageAdapter.getSelectedItems()`, casts each to `ImageItem` and collects its `path` before `uploadImages`. The order list screen does the same: three loops in the RxBus event handler use `look`, and one loop that calls `loadOrderCount` for tabs 1 to 4 uses `load`. Why these names were chosen is unclear. `load` in particular sits right next to `loadOrderCount` and suggests a meaning it doesn't have.

I'm renaming each counter to `i` and changing nothing else. Bounds, indexing and the `String.valueOf(i+1)` offsets stay the same. I'm not rewriting them as enhanced-for loops or streams, because that would touch more lines than a naming cleanup needs. The counters are loop-scoped, so there is nothing to shadow. Compiling is enough of a check, and a test should confirm the refund submission and the order counts work exactly as before.